The Flight accessors have misleading names. Airport city names go through "baggage allowance", airport codes through "connection code", departure and arrival times through "seat code", and terminals through "layover code". Code that fills or reads flights is hard to follow and easy to get wrong. The names should say what each field actually holds.

Right now the order list loader passes the origin and destination city names, taken from the airport lookup, into setBaggageAllowance at slots 0 and 1. It passes the dep and arr codes into setConnectionCode and the dep and arr times into setSeatCode. No baggage, connection or seat data is involved. The fields in Flight are named for things they don't store. I am renaming the fields and their accessors to airportNames, airportCodes, dateTimes and terminals. This is a pure rename: slot indices and array sizes stay as they are, so dateTimes still has four slots and the rest have three.

Since the accessors are public, every caller has to change together. That includes this loader, the itinerary loader with its transit slots 2 and 3, the fragment that builds the itinerary cards, the Parcelable read order and the tests. Other callers probably exist and still need a look. Existing tests, such as the transit check that airport code, name and time at slot 2 read "SUB Juanda 2026-03-10 11:10:00", should pass unchanged under the new names.